The table position locals in ClassicHand's playCard are called tX and tY, and they are hard to read next to the table's width and height. The same values have other short names in related card-placement code. Rename them so it is clear they are the table's coordinates, without changing where played cards land.

Today playCard reads KarataScreen.table.getX() and getY() into tX and tY. Their only use is the animate call that sends the played sprite to a quarter of the table width past the table's x, and to the table's y plus its height divided by 1.5f. The short names do not say that these come from the table. NetworkHand uses x and y for the same thing, and ClassicGameFunctions also uses tX and tY. I am renaming them all to tableX and tableY so the three placement sites read alike.

This is only a rename. The arithmetic, including the 1.5f divisor and the 1f duration passed to animate, must stay exactly as it is. In the table-restore code in ClassicGameFunctions, the y base is still read from getX, and I leave that as it is; this task does not touch it. No test should see any difference. An existing check on the played card's animation target, if one exists, should keep passing unchanged.